The "share for a reward" pending flag is kept in preferences, so it outlives the app process. After a restart, a stale flag can make the app think a reward share is still pending. The flag should only last while the app process is running.

Right now `RewardManager.isUseShareMethod` and `setUseShareMethod` read and write the boolean under the `USE_SHARE_METHOD` key through `BaseSharedPreferencesUtil`. The flag is documented as true only while a reward share waits for the user to come back to the app. That is a transient state tied to the running process. Persisting it means a flag set just before the process dies is still true on the next cold start, where no share is in flight. I'm replacing the key with a plain `useShareMethod` field on the singleton. It starts false each time the process starts, and the public getter and setter keep their signatures, so callers probably need no change. The `BaseSharedPreferencesUtil` import goes away.

One edge case is that if the system kills the process while the user is in the share target, the flag is gone on return. The old stored value, if any, stays in the preferences file but is no longer read. A test should check that setting the flag is read back on the same instance, that a fresh `RewardManager` starts false, and that nothing is written to preferences.